The My Club screen has no way to take the user from its chat button to the club chat tabs. The fragment also lacks two helper objects that the generated Hilt base class should fill in at injection. Its club card background still calls the old theme-colour helper, which other screens now reach as `resolveColor`. The screen should open the club chat tabs from the chat button, accept those helpers, and build against the shared colour helper.

Today `MyClubFragment` gets its dependencies through `@Inject lateinit` properties such as `purchaserConsumer`. It has no navigation to chat. The club card's `ClubCardStyle` background comes from `context.resolveThemeColor(android.R.attr.windowBackground, Color.BLACK)`. Other screens, such as the intro and clans fragments, import `resolveColor` for the same job. I'll switch this call to `resolveColor` with the same attribute and the same black fallback, so the card looks the same. Whether `resolveThemeColor` is still used anywhere else needs a look before anyone removes it.

For chat, I'll add a small private method that calls `findNavController().navigate("chat_tab/ClubChatTab")`. A single method keeps the route string in one place. Where the chat button's click listener calls it probably still needs a look. The two helpers, a `ComponentWrapper` and a `ClanFacilityNavigator`, get assigned directly by `Hilt_MyClubFragment.inject()`. For that reason I'm making them nullable `@JvmField` vars. A plain `@Inject lateinit` property, like the existing ones, would not fit a base class that writes the fields itself. Being nullable, they read as null before injection runs, so callers must check for null. The generated base class has to be changed to assign them. A test should check two things: the card background falls back to black when `windowBackground` can't be resolved, and triggering chat sends the nav controller to the `chat_tab/ClubChatTab` route.